The option menu popup is hard to read and maintain. Its two constructor parameters and fields are named originX and originY, as though they were screen coordinates, yet they are the label IDs for the select and back soft commands. Its key handler names its parameters msec, keyCode and action, which describe the wrong things, and it compares against bare numbers (5, 2, 8) for RIGHT, LEFT and FIRE. I want the names to say what the values really are and the key checks to say which keys they mean, with no change in behaviour, in line with the other widgets.

Today OptionMenu stores originX and originY and passes them straight to list.setCommand(0, ...) and list.setCommand(1, ...). So they are the label IDs for the two soft commands, the select one bound to call 0 and the back one bound to call 1. They also pass unchanged into nested OptionMenu instances when a submenu opens. I am renaming them to selectLabelId and backLabelId. The constructor takes values in the same positions, so callers do not need to change, though anyone who reads fields by name will have to change.

The key handler gets (msec, keyCode, action), but the way it uses them shows a different meaning. The third argument is the event type, and case 0 is the one it handles. The second is compared against game-action values. NavigatorForm has the same mismatch, and RichTextList already uses (keyCode, keyName, type). The Widget base sendKeyEvent is being moved to the same order. I am aligning OptionMenu to (keyCode, gameAction, type) and keeping the argument order as it is, so the super.handleKey call and the dispatch still line up. The magic numbers become Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. I use the constants directly rather than adding local named ones, because the values are the MIDP game-action codes. Their values should match the literals they replace (2, 5 and 8), but I need to check that against the platform, since that is what keeps behaviour the same.

The behaviour has to stay identical. For a type-0 event, LEFT or RIGHT dismisses the menu and returns false, and FIRE runs the selected action and returns false. Every other key, and every other event type, falls through to the superclass. A test should check those three keys for type 0, and check that other keys and type 2 still bubble up. It should also check that a submenu shows the same select and back labels as its parent.